The sale-own dialog's "other stores" page has no test coverage. A test wants to set up two more stores of the same boss, import the goods into them, and stock each one differently. Then it checks that the page lists each store with its per-size stock, in order. Right now the goods test fixture can only stock goods into the session's own store. It also offers no easy way to read the texts a page shows, so this scenario cannot be written.

Today the fixture's stockIn takes the TestSession and always builds the BatchStockRep with s.storeId. It looks up the goods' first sku from the kept goods row, wraps it in a finished direct stock-in order, and returns the sku id. That is enough for tests that work in one store. The new SaleOwnTest scenario, though, creates second and third stores, imports the goods into them through otherImportGoods, and has to put 2 and 3 pieces into each of those stores.

I'll split stockIn into an overload that takes a plain deptId and does the real work. The existing TestSession version stays with the same signature and just forwards s.storeId, so current callers keep working unchanged. I considered adding a store parameter to every call site, but it adds noise for no gain. Faking a second TestSession per store would be heavier still. The imported goods in another store probably get their own goods id and sku, so the test passes in whatever id it resolves for that store. The overload reads the first sku from that goods' kept row, so the id has to point at a stored goods record.

To check the page I also need its visible strings. I'll add a small recursive texts(View) helper that collects each TextView's text, walking ViewGroup children depth-first in child order, i.e. layout order. The test can then assert that "二店" comes before "三店" and that the per-size counts appear. The test should pin down both the store order and each store's stock for each size.